The Compose UI code still types its callbacks (back, dismiss, search, focus, tap, channel clicks) with the project's own `lambdas.Lambda0`/`Lambda1` types. It should use Kotlin's standard function types instead, so that callbacks pass cleanly between these classes and the Kotlin/Compose APIs without casts or adapters.

Right now `b_2.Q` casts its `onBack` argument to `lambdas.Lambda0` before it hands it to `ComposeUtils.BackHandler`. Holder classes such as `HeaderContent`, `TopBarRestart`, `CategoryRestart`, `DismissAction`, `ToggleAction`, `FocusEffect`, `ChannelRowRestart`, `PagerContent` and `TapHandler` also store callbacks as `Lambda0`/`Lambda1`. `TapHandler` even builds its `DismissHandler` from the method reference `onInteraction::a`, so it depends on an unclear method name from the custom interface. Callers that hold ordinary Kotlin lambdas then have to be wrapped or cast.

I'll switch each field, constructor parameter and import to `kotlin.jvm.functions.Function0`/`Function1`. The cast in `Q` becomes `(Function0) onBack`. `onInteraction::a` becomes `onInteraction::invoke`. I'm not adding adapters between the two types, because that would keep both sets of types alive.

`BackHandler` and the other `ComposeUtils` signatures probably need the same change, and every place that calls `.a(...)` on these fields needs to become `invoke`. Tests should check that the back press still reaches `onBack`, that a tap still reaches `onInteraction`, and that a restart lambda composes again with the same callbacks.